The attendance model classes mark their JSON keys with two different annotations: an unclear `b_2` from package `v8` in some classes and `json.JsonField` in others. This makes it hard to tell which serializer actually honours the key names. All of these models, starting with AttendanceSession, should use Gson's standard `SerializedName`. Every key string must stay exactly as it is, including odd spellings and casing.

AttendanceSession maps each field to a wire key through `@b_2(...)`, imported from `v8`. What that annotation is, and whether the JSON library in use reads it, is unclear. Sibling models such as AttendanceRecord and AttendanceSession2 use `json.JsonField` instead. I want one well-known annotation across the attendance models, so I'm switching to `com.google.gson.annotations.SerializedName` in this class and in the related ones: AttendanceSession2, AttendanceSession4, AttendanceSlotInfo and AttendanceRecord. I'm not inventing a local alias or keeping `b_2` as a wrapper, because that would just reproduce the confusion. The serializer doing the work probably is Gson, but I still need to check the call sites and confirm Gson is on the dependency list.

The key strings are the risky part and must not change. "AttendanceSessionid", "Attendanceslotid" and "AlternetTeacherId" differ from the field names. AttendanceSlotInfo even has a trailing space in "BasicCourseId ". Renaming or "fixing" any of these would silently break the payload, so I only swap the annotation and the import. The field types stay as they are. So do the setters and the defaultsMask handling.

Once this is done, `v8.b_2` and `json.JsonField` may have no remaining users, and I should check before removing them. A test should serialize an AttendanceSession with Gson and assert the exact JSON keys, including the irregular ones. A second test should round-trip an AttendanceSlotInfo payload that uses the space-suffixed key.